Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper for a while, reading the last spoken text, reading the latest dialog's message, and tapping a list row. The copies drift apart (ArithmeticTest's idleFor takes seconds, the others take milliseconds). Each helper should be defined once, with one meaning, and shared by every test.

In TablesAndCalendarTest, idleFor(long millis) and spoken() are private static methods that wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and the application shadow's getLastSpokenText(). AlphabetsTest and NetworkContentTest repeat spoken(), AlphabetGamesTest has its own dialogText(), and ColorBookTest.tapRow builds its own touch events. ArithmeticTest defines idleFor(int seconds), so the same name means a different unit there. Every class already extends AppTestBase, so I'll move these helpers into it as protected statics. That is cleaner than having tests statically import helpers from each other, the way tapRow is imported from ColorBookTest today. I'll standardise idleFor on milliseconds and change ArithmeticTest's calls from 2 and 3 to 2000 and 3000.

With the helpers inherited, this file no longer needs its imports of Looper and Duration. AppTestBase must still have a Duration import available, which needs a check. The base tap should scroll the row into view and lay out the grid before dispatching the touches, so rows that start offscreen can be tapped. tapRow can then become tap plus idleFor(500). The existing tests should pass unchanged, and in particular the arithmetic dialog must still close after idleFor(2000).